The buy-coins modal in the arena shop still calls the old names of the shared coin-formatting helper and the fade-out helper. Those helpers are being renamed across the screens, so this modal has to move to the new names. It must keep behaving exactly as it does now.

Today, when the input text changes, the modal treats empty input as "0" and parses it into `sum`. It sets the price line through `StringResources.format` and fills the coins label with `CoinsFormatter.setCoins(sum, 2, coinsView)`. On the hide path it calls `ViewUtils.fadeOut(rootView, listener)`. The comment there says the modal is only hidden, not destroyed, so a cancel on the confirmation brings it back with the typed sum intact. The helpers are getting new names, so these two call sites have to follow. The sibling confirmation screen makes the same coins call, and I am switching it to `CoinsFormatter.apply` too, so both coins labels keep matching the price line.

For the hide call, other screens move to `hideAnimated` or `hide`. Here I use `animateOut`, the variant that takes the listener, because the end-of-animation callback has to keep firing. The key check is that `animateOut` still only hides the view and never detaches it. Otherwise the typed sum would be lost when the user cancels. I would test that cancelling on the confirmation restores the modal with its sum, that empty input shows 0, and that the coins label matches the price line.